The application object exposes vehicle connection state under several different names, such as isConnectedToVehicle, isConnected, connected and vehicleConnected, and the address under several names too. Callers that read different names can disagree about whether a vehicle is connected. Every screen, including the toolbar icon logic, should read one consistent vehicle-connected state.

ToolbarIconUpdater decides whether the mode-0 icon shows. For the maintenance-edit title, the icon needs a vehicle and a headset connected, plus at least one of rider selected, trip reset or map ready. It reads the vehicle flag as application.isConnectedToVehicle. The vehicle list fragments read the same kind of state through isConnected, connected and vehicleConnected, and the address through connectedMacAddress, connectedAddress and vehicleMacAddress. I am settling on isVehicleConnected and deviceAddress. That name matches the is-prefix of the other flags here, such as isHeadsetConnected and isRiderSelected.

A plain rename keeps the behaviour. The condition and the index switch (0 standby, 1 grey standby, 2 processing, anything else hides the icon) stay the same. The MyApplication declaration and every other reader and writer have to move to the same names, or the build breaks. I still need to check that the old fields were really written at the same moments. If they were, merging them is only a rename. A test should show that the icon appears only when isVehicleConnected and isHeadsetConnected are both true and at least one of the other three flags is true.